The last-update-time dialog callback pulls its resource IDs from library R classes (the view-pager-indicator and ActionBarSherlock ones) and not from the app's own. That is fragile and can break the build or point at the wrong resources. It should use the application's own resources.

Right now LastUpdateTimeCallback imports com.viewpagerindicator.R for the dialog title string. It also reaches into com.actionbarsherlock.R.array for the weather_last_update_time_keys and weather_last_update_time_labels arrays. These app-specific resources only show up in the library R classes because of how resources are merged at build time. If either library's package or the merge setup changes, this class stops compiling, or it resolves IDs that don't match what the app ships.

The clean fix is to import the app's own R, net.garvotec.android.makeyourclock.gallery.pro.R. Then the title string and both arrays come from R directly, and the resource names stay the same. I'd rather do that than fully qualify each reference, since a single import keeps the three usages consistent. Other dialog callbacks and classes probably import library R classes the same way, so I should search for com.viewpagerindicator.R and com.actionbarsherlock.R across the project. A build plus opening this dialog is enough to confirm the title and the key/label arrays still line up.